The cement-received screen has fallen out of step with the shared code that the other activities now use. It refers to the developer-options helper by a name that other screens no longer use (they import `security.DeveloperOptionsChecker`). It reads the school ID through a session accessor other screens have moved away from (they call `getKeyUdisecode`). And it gets its view model through the older `ViewModelProviders` entry point. The screen needs to build and behave as before against the current helpers: same school ID header, same developer-options dialog on resume, same view model.

Right now the activity imports `security.DeveloperOptionsCheck` and calls `isDeveloperOptionsDisabled(this)` on it in `onResume`. On every resume it reuses the single alert built in `onCreate`. It fills `third_detail` with `"School ID : " + session.getUdiseCode()`. In `onCreate` it obtains `cementsViewModel` via `ViewModelProviders.of(this)`. Other activities such as the MBook progress screen already import `security.DeveloperOptionsChecker`, and the school readiness screen already calls `session.getKeyUdisecode()`. So this file is probably the odd one out, and those older names likely no longer resolve.

My fix is to point at the names the rest of the code uses. I keep the same static method, `isDeveloperOptionsDisabled(this)`, on the renamed class, so the resume check and the dialog flow don't change. The header text stays "School ID : " followed by the value. I'll confirm the new accessor returns the same stored UDISE code as the old one. For the view model I'll use `new ViewModelProvider(this).get(...)`, as the MBook screen does, rather than keep `ViewModelProviders.of`. That factory is deprecated, and the direct constructor gives the same activity-scoped instance because `AppCompatActivity` is a `ViewModelStoreOwner`. The readiness screen still uses `ViewModelProviders.of`, so I won't claim the old API is gone everywhere. It just isn't what I want here.

The ordering comment in `onCreate` still holds: the view model is assigned before `intiViews` and the fetch. A test should check three things. The header shows the session's school ID. The developer-options dialog appears on resume when the option is on and stays hidden when it is off. `cementsViewModel` survives a configuration change without triggering a second fetch.